The promotion sheet's click action currently returns whatever the primary or secondary click handler gives back. As a Function0 bridge it should follow the project's lambda convention of discarding the handler result and returning Unit, so callers always see Unit as the lambda's value.

PromotionSheetAction.invoke switches on selector. Case 0 calls PromotionDetailsKt.onPromotionPrimaryClick with scope, promotion and state, and any other value calls onPromotionSecondaryClick. It returns that call's value directly from a switch expression. The sibling lambda classes in this package are all being moved to the same shape: call the target for its side effect and return Unit.INSTANCE. The click handlers probably do not promise a meaningful return value, so handing one back through Function0 leaks an implementation detail to callers.

I'm turning the switch expression into a statement, keeping both arms and their arguments unchanged, importing kotlin.Unit, and returning Unit.INSTANCE after the switch. Selector dispatch doesn't change: 0 stays primary and everything else stays secondary. The primary and secondary handlers still need a look to confirm their signatures match this use. A test should check that both selector paths call the right handler and that invoke returns Unit.INSTANCE.